The image-load listener in the preview screen does not line up with Glide's RequestListener interface. Its two callbacks have unclear one-letter names and the wrong signatures, so they never act as the load-failed and resource-ready hooks. The screen needs to react when Glide fails or finishes loading the cover image: hide the cover, show a toast, or show and decode the preview.

The class declares that it implements RequestListener<Drawable>. Its failure handler is a(GlideException) and its success handler is e(Object), which casts its argument to Drawable and returns void. Neither matches the interface's onLoadFailed(GlideException, Object, Target, boolean) or onResourceReady(Drawable, Object, Target, DataSource, boolean), so Glide will not call them. I am renaming both methods and giving them the full interface signatures, which needs imports for DataSource and Target. The failure body stays as it is. The success handler now receives the Drawable directly, so the cast goes. Writing an adapter that forwards to the old names would only keep the confusion going, so I am not doing that. Whichever code attaches this listener probably needs a look to confirm it uses the standard listener API.

The harder part is the boolean that onResourceReady now has to return. Returning true tells Glide the resource is handled, so Glide does not set it on the target. I return true on every early exit: when coverView is null (onDestroy has already run), when resultFound is already set, and when no bitmap can be obtained, which is the path that hides the cover and shows the not_supported_ext toast. On the normal path I return false after posting DecodeRunnable, so Glide still delivers the drawable to its target. Tests should check that each early exit returns true and posts nothing, and that the normal path returns false, makes previewImage visible with a black background, and posts exactly one DecodeRunnable.